Callers reach the URLs in PregnancyUrlUtils in mixed ways: some through getter functions like getPregnancyIngEvaluationUrl(), others through lowerCamel properties like kegelTrainGuideUrl and pregnancyEndEvaluationUrl. Every call site should refer to each URL in one consistent, uniform way, so the code is easier to read and maintain.

The Kegel calendar's guide button opens a browser through toCommonBrowserActivity with PregnancyUrlUtils.kegelTrainGuideUrl and the orange #FF8E77 tint. Elsewhere the same utility is reached through getter calls, such as getPregnancyIngEvaluationUrl() and getPregnancyIngEvaluationReportUrl(), or through lowerCamel properties such as pregnancyEndEvaluationUrl. The cause is the mixed access style in PregnancyUrlUtils. I am standardising on capitalised members, for example KegelTrainGuideUrl, PregnancyIngEvaluationUrl and PregnancyEndEvaluationUrl, and every caller references them directly.

In this fragment the only edit is to switch the guide click to KegelTrainGuideUrl. The title, colour and the "训练指导" sensor event stay as they are. The old names go away, so every caller across the project has to move together: the pregnancy-ing and postpartum activities, PeriodDelayDialog, and probably more. The compiler will catch any I miss. I also need to check that the renamed members still return the same URL values. A test should confirm that the guide button still opens the same address.